This screen no longer builds because it still imports its billing store, purchase-state helpers, network check, single-click extension and intent-extra helper from old packages. It should compile against the current replacements, with its click handling and purchase-status behaviour unchanged.

The file imports billing.BillingStore, billing.PurchaseStates, common.Network, common.onSingleClick and parcelcompat.IntentParcels. Those classes now live elsewhere: app.iap.IapRepo, billing.PurchaseTypes, app.device.NetworkUtils and app.album.ui.ProcessTypes. I could rename every call site in this long file. Instead I'll import the new types under the old names with `as` aliases, so the class body stays as it is and the edit stays small. I'll import onSingleClick from app.device directly, since its name doesn't change.

Aliasing only works if the new types offer the members the body already calls. That is probably why IapRepo is getting instance(context) and a purchases getter, PurchaseTypes an isVip, and why onSingleClick is being defined next to the other debounced-click helpers with the same 600 ms default. I still need to check that NetworkUtils and ProcessTypes expose every member this file uses under the same names and signatures. A compile of this file is the main test. Beyond that, a check that rapid repeated taps on an onSingleClick view fire only once would confirm the click throttling still works.